The scene manager no longer builds against the reworked Display2 class. It still reads Display2.font and writes Display2.swipeDelay, and neither field exists anymore. Slot 6 should also host the Plurk main menu screen in place of the plain timeline screen. The scene manager needs to be brought in line so the app compiles and swipe gestures and rendering keep working.

SceneManager resets the graphics font to Display2.font before drawing the background. The swipe detection code sets Display2.swipeDelay = 100 whenever the pointer has moved more than 10 pixels along the dominant axis, then resets the reference point and returns a direction code of 2, 5, 6 or 1. Display2 now exposes plainFont, boldFont and inputGap, among other renamed fields, and other callers such as TextUtils already use plainFont. So the old references are stale. I map font to plainFont, since that is the default text font elsewhere. I map swipeDelay to inputGap, the int field that now defaults to 50. The new holdDelay is a long initialised to 1000, so it is plainly a different setting and not the swipe gap.

The thresholds, the value 100, and the return codes stay exactly as they are. This is a rename, not a behaviour change. Screen slot 6 gets PlurkMainMenu instead of TimelineScreen. I should check that nothing else assumes slot 6 is a TimelineScreen, for example casts or lookups by index; that needs a look. A test should confirm that a horizontal swipe of more than 10 pixels still returns 2 or 5 and sets inputGap to 100, and that slot 6 resolves to the menu screen.